The dashboard balance binding no longer matches the view model it is bound to. The account view model now exposes its account list and loading state under new accessor names. The binding's fields for the view model and the account also need to follow the m-prefixed naming used by the generated base class. Until both are fixed the binding does not compile against the current view models, and the dashboard cannot show the account list or the loading indicator.

Right now `setViewModel` and `setAccount` write to `this.viewModel` and `this.account`, and `executeBindings` reads them back the same way. The generated base class, `BankAccountBinding2`, probably declares these fields as `mViewModel` and `mAccount`, matching the other bindings' convention. So I move both setters and the local reads in `executeBindings` to the m-prefixed names.

The second fix is the data source. Under mask 57, `SepaBankViewModel` no longer offers `getAccountList()`; the equivalent is `getBillingAccounts()`. Under mask 52, `getPending()` has become `getLoading()`. The related bindings in the project are being moved to the renamed view model getters in the same way, so swapping the calls keeps things consistent and beats adding compatibility aliases on the view model. The masks, the dirty bits (8 for the view model, 16 for the account) and the LiveData registration slots stay as they are; slot 2 is still the one fed from the loading LiveData. The null handling needs no change either: when the account is null, null is registered, which drops the observer on the previous account's data.

I still need to check that `getBillingAccounts()` returns a `LiveData` of a list and that `getLoading()` holds the same boolean-like value `pendingData` used to supply, so the casts hold. A test should bind an account, emit on both LiveData, and check that the list and visibility update. It should then set the account to null and check that the observers go away.